Two UI test classes, MeterHistoryTableTest and MeterReadingsTest, each carry an identical private helper. It waits until the on-screen texts satisfy a condition and, on failure, reports what is actually shown. This duplication should go: both tests, and any future ones, should use a single shared version from the common testing utilities.

Right now each test file declares its own private `shows(root, probe)`. It wraps `waitFor { forms2Shown(root).takeIf(probe) }`, and on an AssertionError it rethrows with the current `forms2Shown(root)` list as the message so the failure is readable. The bodies are identical. The same pattern will keep getting copied into every new screen test unless it lives in the `testing` package next to `forms2Shown`, `waitFor` and `fieldsClick`.

I'll move it into the shared testing file as a public `formsShow`, with the same signature, body and doc comment. I'm not changing its behaviour, so the returned list and the failure message stay the same. In this file I delete the private copy, replace the two call sites, and swap the `forms2Shown` import for `formsShow`, since nothing else here uses `forms2Shown` directly. MeterReadingsTest gets the same treatment, but it keeps its `forms2Shown` import; that import probably still has other users there, which needs a check. A plain `shows` seemed too generic for a package-level function, hence the more specific name. No new test is needed: both existing tests should pass unchanged.